On the job list, a failed network load can crash the screen or leave the pull-to-refresh spinner running. Reloading a full page also stacks a second "load more" footer under the list. Without a connection, the list should stay as it is and say so. It should never show more than one footer.

In case 1 the handler resets searchKeyword. When jobs already holds rows, it calls indexOfJob on filteredJobs to merge new jobs in at the top. After a failed fetch filteredJobs is probably null, so that merge path dereferences null. I will guard that branch on filteredJobs being non-null, so a failure falls through to the existing null check. That check shows the "无法连接到网络" toast and breaks. It never tells refreshList that the refresh is finished, so the pull-down indicator keeps spinning. I will call onRefreshComplete before the break.

For the footer, any result of 20 or more jobs calls addFooterView unconditionally. Each reload (sort change, city change) stacks another footer. Checking getFooterViewsCount() == 0 before adding is simpler than removing and re-adding. HomeJobFragmentHandler has the same add-every-time pattern and needs the same guard. Tests should pin down three things: exactly one footer after a reload of twenty rows, the list still holding its 20 jobs plus the toast after a failed pull-down, and tapping the footer opening nothing.